On the zone trade screen, the search field's text watcher gets attached again every time the view model is replaced or a full rebind runs, without the earlier one being detached. Old watchers pile up, so one keystroke fires several handlers, some from stale view models. Each edit should reach only the current view model's watcher, once.

In executeBindings, the block guarded by dirtyFlags & 0xc00L runs whenever the view model changes or everything is invalidated. mDirtyFlags starts at -1L, so the first pass runs it too. Each time, it calls searchView.addTextChangedListener(vmSearchWatcher) and never removes anything. EditText keeps a list of listeners, so every rebind adds one more entry. Old watchers stay attached and still point at view models that were replaced.

I'll add a field on the binding that records the watcher last attached. Before attaching the new one, I remove the stored watcher, then store the new one. On the first pass the field is null. removeTextChangedListener should accept null and do nothing, but that is worth confirming. If the same watcher comes back, removing it and adding it again leaves exactly one copy. If vmSearchWatcher itself is null, addTextChangedListener's handling of null still needs a look. A test should rebind several times, then type one character and check that only the latest watcher fires, and only once.